The drawer's draft league summary item opens a web page, but its link carries only the bare URL. The page needs the tracking query parameters the app builds for that screen. It also needs an amp mark so it renders in its amp form. Without them the summary cannot be attributed and may show the wrong layout. Links should be able to carry both, added to the URL they hand out.

Right now Link holds a url, a webview flag, a screen name and a sendPartnerEvent flag, and getUrl returns the stored url unchanged. The drawer builder wants to pass a league-summary URL together with a map of tracking queries from WebLinkHelper.buildAmpQueries and a flag forcing the amp mark. There is nowhere to put that. I'll add three fields: withAmpQueries, a nullable ampQueries map and forceAmpMark. A four-argument constructor will delegate to the existing one with webview off, no screen name and no partner event. The Kotlin caller uses positional arguments, so the parameter order (url, withAmpQueries, ampQueries, forceAmpMark) matters.

I'm building the URL inside getUrl rather than rewriting it once in the constructor, so the stored url stays the raw value. I'm using Uri.Builder so existing queries and encoding are kept. Edge cases: a null url, or neither flag set, returns the url exactly as before, so existing callers see no change. Queries are appended only when the flag is set and the map is non-null. The amp mark is appended as amp=1 only when the original URL has no amp parameter, so it never doubles an amp already in that URL. Tests should cover the plain passthrough, appended queries, no duplicate amp, and the null url. Those tests need Robolectric or an Android runner, since they use android.net.Uri.